In the residency radio button screen, tapping an option fires the click handling (tracking and onRadiobuttonClicked) as expected. But the group's selected state is created fresh on every recomposition, so taps can be handled inconsistently. The selection should survive recompositions, and each real change should be reported exactly once, without dropping or duplicating click events.

Right now ResidencyRadioButton passes `mutableIntStateOf(selected)` straight into RadioButtonGroup. That is a new state object on every recomposition, not remembered, so the group never keeps a stable state. The change check in onSelectedIndexChanged also compares against the `selected` parameter. If the parent has not yet pushed a new `selected` down, tapping the same new option again still looks different from `selected`. The tracker update and onRadiobuttonClicked then run a second time. Tapping back to the original option may also be mishandled, depending on how RadioButtonGroup treats its fresh state.

I will remember two int states keyed on `selected`. One is the index handed to RadioButtonGroup. The other, lastPicked, is what each new index is compared against. On a real change I update both before the tracker and callback code, so a repeated tap on the same option is ignored. Keying on `selected` makes both reset when the parent changes the selection from outside, so the screen follows the source of truth. I keep lastPicked separate rather than reading selectedIndex, because RadioButtonGroup probably writes into that state itself before calling back, which would hide the change. That is worth confirming. A test should tap option A, tap A again, then tap B. It should check that click events and onRadiobuttonClicked fire once per distinct change, and that the state resets when `selected` changes.